Clean up misleading names in the decoder code. In the Piko factory, the retrieveType parameter is called productId even though it carries the manufacturer code, and the resolved value is called productCode. The Piko type constructor still calls its argument esuProductId. Behaviour must not change.

Right now retrieveType(String productId, Address) parses its string argument with Integer.valueOf and passes it to PikoProductId.fromCode. It keeps the result in productCode, returns null when that is null, and otherwise wraps it in a PikoDecoderType. The names point the wrong way. The string is the code, and the enum value is the product id. That is easy to misread next to the DecoderFactory interface and the other manufacturers' factories, which I should still check for their parameter naming. I'll rename the parameter to manufacturerCode and the local to productId, and update the comment so it names the right parameter. In PikoDecoderType, esuProductId looks copied from the ESU code, so it becomes productId.

Nothing here changes behaviour. Null or non-numeric input still throws NumberFormatException, and unknown numbers still fall back to GENERIC_PIKO through fromCode. A test should check that a known code gives the matching type and that an unknown number gives the generic Piko type.